The attachments section on the issue details screen has fallen out of step with the issue model and with the shared attachments component it embeds. The issue's uid is now a typed value, not a plain string, and the component's settings and callbacks have been reshaped, so the presenter no longer fits either. The section should behave as before: draw a section header with the attachment count, allow adding and removing only when the issue's permitted actions include them, and report add, remove and click analytics with the file extension. Null or blank-uid emissions should still leave the current content in place.

The presenter collects issueModel, skips null emissions and those whose uid is empty, and builds an AttachmentsComponent from the issue. It passes issue.uid straight in as domainEntityId and tests it with isNotEmpty(), so it treats the uid as a string. The issue uid is now a wrapper that carries its string in uidString; the references presenter has the same need. So the blank check has to look at uid.uidString, and the component has to get that string, not the wrapper. Otherwise the empty-uid guard no longer tests the text and the component gets the wrong type.

The component's properties have changed too. Showing the header and showing the count were two flags, showHeader and showCount; now one flag, showAttachmentsSumOnHeader, puts the sum on the header, and I set it to true to keep both. canAddAttachments and canRemoveAttachments become isAddEnabled and isRemoveEnabled, still driven by GGIssueAction.ADD_ATTACHMENT and REMOVE_ATTACHMENT in permittedActions. The properties no longer take isReadOnly, so I drop the explicit false and rely on the two enable flags to say what the user may do. The header style stays SECTION, the item type Basic and the creation mode PERSISTENT. The callbacks are now onAttachmentsCreated, onAttachmentsDeleted and onAttachmentClicked. They keep the same bodies: one analytics call per model, passing its extension.

The form attachment item and the comment thread code also change to match new signatures, so I'll check that everything builds together. A test should check three things. A blank uidString emission must not rebuild the content. The component must get the uid string as domainEntityId and the issue title as entityName. Add and remove must follow the permitted actions, and each callback must fire the matching analytics event once per attachment, with its extension.